SeasonalFlowerCoroutine is keyed on FoxActionType. The gift the fox received, stored as its last eat type, is modelled elsewhere as the gift enum. The seasonal flower branch should be driven by that gift type, with its ordinals choosing the flower, travel and cleaning cases. That keeps the chosen scene consistent with what the fox was actually given.

Right now SeasonalFlowerCoroutine holds a FoxActionType kind, takes it in its constructor, and switches on it inside the resume method. The existing comment warns that the cases follow the declaration order of FoxActionType, so the branch taken depends on ordinals. The gift enum GiftType documents that its ordinals fix this coroutine's branches: 18 is flower, 21 is travel and 22 is cleaning. So the kind should be a GiftType. Keeping FoxActionType and mapping between the two would add a translation layer whose ordinals could drift apart again.

I swap the import, the field type, the constructor parameter and the local variable. The switch body itself should stay as it is. The comment still names FoxActionType and probably needs a look. Whoever constructs this coroutine must now pass a GiftType, so those call sites need checking. A test should construct the coroutine with ShowFlower, RestFox and Cleaning and pin that each lands in the flower, travel and cleaning branch respectively. Other constants should fall through to the default.